The "My collection" and purchased-content screens no longer build. The shared empty-state layout now exposes its action as tvEmptyAction rather than btnEmptyAction. The mine API's list requests also have new names. These screens need to call the new names so their lists and empty states work again.

Today, MyCollectionArticleFragment's empty state sets the "没有相关文章" hint. It then wires a click listener on layoutDownloadEmpty.btnEmptyAction, and that listener just finishes the activity. requestArticles fetches the "information" list through MineApi.getCollectedArticles, passing page size and then page index as strings. Both names are stale. The empty layout's binding now generates tvEmptyAction, and MineApi now offers getMyCollectionArticles. Sibling screens need the same kind of fix: the book, bought-course and programs fragments, plus the exclusive and download screens.

This is a rename, so I keep each fragment's behaviour unchanged. I leave the "information" type string, the argument order, the scheduler and lifecycle transformers, and the finish-on-tap action as they are. I should check that getMyCollectionArticles keeps the same parameter order and return type. I should also check that the layout still has tvEmptyHint, since this fragment sets it. There is little to test beyond a successful build. A quick run should confirm that an empty result shows the hint and that tapping the action closes the screen.